The random-string helper in genQR, Create_map and CreateAtrActivity has an unclear, test-style name that does not say what it does. Each activity should use a short descriptive name for it, with no change to the generated strings or anything that depends on them.

In genQR the click handler calls givenUsingPlainJava_whenGeneratingRandomStringBounded_thenCorrect() first. That method builds 13 letters from 'a' to 'z' with nextFloat() and stores them in the generatedString field instead of returning them. The name reads like a unit-test label, so callers cannot tell what it does. It also ends by declaring a local generatedString and copying it into this.generatedString, which shadows the field for no reason. I am renaming it to generateRandomString() and assigning buffer.toString() straight to the field. The limits, the length and the order of the call before the record is built all stay as they are.

Create_map and CreateAtrActivity each have their own copy of the method, using 9 letters, called from FileUploader(). I am renaming those and their call sites together so the name is the same everywhere. I am not merging the copies into one shared helper. That would touch the different lengths and is a bigger move than this cleanup needs. Any other callers of the old name still need a search. A test should check that after generateRandomString() the field holds 13 lowercase letters in genQR and 9 in the other two activities.